The command builders in EncodeDataBuild store each finished command string in a local variable and then return that variable on the next line. This makes the code wordier than it needs to be. Remove these single-use temporaries without changing any command string the builders produce.

In three branches of EncodeDataBuild (the zero-padded hex command, the volume command and the language command), the code concatenates the pieces into a local finalCommand and then returns it. That variable is never read again, so it only adds a line. I want to return the concatenation directly. The expression stays the same, so the output and the null return for an unknown actionName do not change. The padding loop, the %04x formatting of the volume and the unchanged language append are untouched. The decoder gets the same tidy-up, merging a split JSONObject declaration and using a primitive long instead of Long in the hex helpers.

Nothing else has to change because no signatures move. A test should pin down the exact strings. For example, volume "12" should give "800004040001"-style prefix plus "000c", and language should be appended as given. That checks that the refactor keeps the current behaviour.